Images given a fixed size through an image UI model show up far too small on most devices. The configured width and height are meant to be in density-independent pixels, but they are currently taken as raw pixels. Fixed-size images should look the same physical size on every screen density.

Right now, applyImageUIModel writes fixedSizeWidthDP and fixedSizeHeightDP directly into layoutParams.width and layoutParams.height. Those fields hold pixel counts, so a dp value ends up treated as px. The view therefore shrinks as density rises. The comment notes that the loader call reads these layoutParams back as the requested width and height, so the loader gets the same wrong numbers and probably decodes the bitmap too small too. I need to fix it where the value is written. Converting there corrects both the view and the loader.

I'll multiply by resources.displayMetrics.density and add 0.5f before toInt(), which rounds to the nearest pixel the way dp-to-px usually is done. TypedValue.applyDimension would also work, but it truncates when converted to an int. Values that are not set still leave the layoutParams alone. I should check whether any caller already passes pixel values into these fields, since those would now be scaled twice. A test should check that at density 2.0 a 40dp width becomes 80px, and that fractional densities such as 1.5 round correctly.